The list auto-scroll branch of this runnable (case 4) does not drive the auto-scroll helper that the list actually uses, which is androidx's ListViewAutoScrollHelper. Instead it casts its target to its own scroller, list and ramp types and repeats the ramp arithmetic by hand. That duplicated logic can drift from the library: reset values, the stop condition and the per-frame delta are all maintained separately. I want this branch to operate on the androidx helper and its scroller, so that list auto-scrolling behaves exactly as the library defines, frame by frame, and stops when the library says it should.

Right now the case 4 branch casts its target to ListAutoScroller and works on its DropDownList and ScrollRamp directly. When needsReset is set, it resets the ramp inline: startTime and lastDeltaTime become the current animation time, stopTime becomes -1 and stopValue becomes 0.5f. It stops when stopTime is positive and the current time is past stopTime plus rampDownDuration, or when shouldAnimate() is false. It sends a single ACTION_CANCEL and then works out the scroll amount itself as 4r(1-r) times the elapsed milliseconds times targetVelocity. If lastDeltaTime is 0 it calls ErrorHelper.fail, and at the end it passes the amount to scrollListBy. It also reads ViewCompatUtils.animatorMap into a local that is never used.

The underlying issue is that the object being posted should be androidx's ListViewAutoScrollHelper, and the ramp it advances should be that helper's own scroller. Every constant and condition in this branch is a second copy of the library's behaviour. I would rather call the library's code than keep that copy in step by hand. The obstacle is access. mTarget, mScroller, mAnimating, mNeedsReset and mNeedsCancel on AutoScrollHelper are package-private, and so is its ClampedScroller. The class already has a field() helper that reads such fields by reflection. I'll add a matching setter and a small invoker for no-argument methods, both of which wrap any ReflectiveOperationException in IllegalStateException, the same way field() does.

With those in place, the reset becomes a call to the scroller's start(). That method probably sets the same start, stop, delta and stopValue state that the inline code sets, so I should confirm it against the androidx version in use. The stop check becomes isFinished() together with the helper's shouldAnimate(). The delta comes from computeScrollDelta() followed by getDeltaX() and getDeltaY(), and the result goes to scrollTargetBy. That method is callable directly on ListViewAutoScrollHelper, and for a list it probably uses only the Y value. The cancel dispatch and the postOnAnimation re-post stay as they are, now on the View read from mTarget. I look methods up through scrollRamp.getClass() because the scroller type cannot be named from here.

There are some edge cases. The flags come back boxed, so I unbox them as Boolean. That is fine as long as the field names are right, but a wrong name will show up as an IllegalStateException. A scroller that was never started used to cause ErrorHelper.fail followed by a quiet return. Now computeScrollDelta throws, reflection wraps that throw, and it surfaces as an IllegalStateException. That behaviour change needs deliberate acceptance. If the build shrinks androidx, these member names have to survive, so the keep rules still need a look.

The rest of the work is in the imports and the class body. AnimationUtils and WeakHashMap are no longer needed. AutoScrollHelper and ListViewAutoScrollHelper come in. The unused animatorMap read goes away. The new helpers should go next to field(). I need to make sure its "read by reflection" comment stays attached to field() and does not end up above the setter. Whatever posts this runnable with type 4 must now pass a ListViewAutoScrollHelper instead of the old scroller, and I still need to check those call sites.

A test should attach a ListViewAutoScrollHelper to a real ListView, put it in the animating state and run the runnable. It should check four things: the list scrolls by the scroller's delta, mNeedsReset and mNeedsCancel are cleared after the first frame, only one cancel event reaches the list, and the runnable re-posts itself. It should also check that mAnimating is cleared and nothing is re-posted once isFinished() or shouldAnimate() turns false. Finally, it should check that every reflected name resolves against the androidx version on the classpath.